The home alert card for pending transfers shows the wrong amount. Right now it adds the pending outgoing and incoming totals, so a pending transfer between two of the user's own accounts is probably counted twice. The card should instead show the total of the pending transfers it counts.

In `setSummary`, the transfer alert's amount is `getTotalSaidaPendente() + getTotalEntradaPendente()`. A transfer between two of the user's accounts probably lands on both sides, so adding the two sides counts the same pending money twice instead of once per transfer. The fix belongs where the summary is built. In the transfers data-access loop, for every row that is not `isContabilizada`, I add `transf.getValor()` to the summary's `total`, whichever accounts it joins. The card then reads `getTransfers().getTotal()`, and the Javadoc should say "the pending transfers' total". I also need to set `efetivada` from `contabilizada` when reading a transfer, so the base-class status checks (`isEfetivada`, `isVencida`, `isVenceHoje`) match the settled flag.

The test should record a settled transfer of 70 and a pending one of 50 between the starting accounts. It should then check that the card shows the one-pending-transfer text and the formatted 50.0. That pins down both points: the settled transfer is left out, and the pending one is not doubled.